The status constant passed when reporting license renewal or expiry is referenced through an analytics type with an unclear one-letter name. String building for log and diagnostic messages goes through a helper that offers two near-identical entry points. Call sites should use a clearly named status type and a single helper entry point, so that readers can tell what each call means.

In `LicenseManager`, two places report status through `checkExpiration`. The `compute()` callback passes `com.dramevik.smartsdk.analytics.d.RENEWED` after a license is obtained. The handler that matches on "LkmsLicenseExpiredException" passes `d.EXPIRED` before throwing `SdkException`. The name `d` says nothing about what its values mean. I am changing both references to `LicenseRenewalStatus`, with the same `RENEWED` and `EXPIRED` constants. Control flow, the null check on `getLicenseStatus`, and the thrown message all stay as they are. The analytics type itself has to carry the new name, and any other users of `d` probably need the same update.

The lkms version-check catch block calls `StringBuilderFactory.builder(m)`. `MscOptionsFactory` and `AnalyticsHub` use `builder` as well, while `KeyValuePair` and `SelectionQuery` use `newBuilder`. I am folding both forms into one call, `CaptureUtils.builder`, rather than keeping two aliases. In the version-check catch block the built string is still discarded, which deserves its own look later. Once every caller has moved, `StringBuilderFactory` can probably be removed. The compiler will flag any leftover reference. A test should confirm that `toString()` on `KeyValuePair` and `SelectionQuery` produces the same text as before, and that renewal and expiry still report the right status.